The ContentDocumentFile code that lists children and the code that reads document metadata from a cursor carry needless clutter. The listing copies the cursor count into a local variable. It also stores each new child in a temporary before putting it in the array. The metadata code builds six local string aliases for column names before it looks them up. One of them is a hand-typed "document_id" literal rather than the contract's own constant. I want this tidied up so that behaviour does not change, the column names come straight from DocumentsContract, and a typo or drift from the contract cannot slip in.

In the child listing, the code queries the children URI. If the cursor is non-null and moveToFirst succeeds, it reads getCount into a local named count and sizes a DocumentFile array from it. It then loops, building a ContentDocumentFile from the current row into a local node and storing that at c.getPosition(). Neither local is used anywhere else. I can size the array from c.getCount() directly and assign the new ContentDocumentFile straight into its slot. The comment about filling each slot once by position still holds. I'm leaving the cursor-closing behaviour and its comment alone, since I'm not changing control flow here.

The metadata method is the more useful part. It aliases every column name into a local string and then calls getColumnIndex on each alias. Five of them are just DocumentsContract.Document constants under another name. The ID, though, is the literal "document_id", with a comment claiming it matches the contract. I'll pass DocumentsContract.Document.COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME, COLUMN_SIZE, COLUMN_MIME_TYPE, COLUMN_FLAGS and COLUMN_LAST_MODIFIED straight to getColumnIndex and drop the aliases. Keeping a tidied set of locals would still leave the odd literal, and the constants already read clearly at the call site. The check that returns false when any index is -1 stays as it is.

The constant's value should be that same string, so the lookup probably resolves to the same column. No other file needs to change. A test should check two things. First, a mock cursor with the standard Document columns still fills the fields, and dropping any one column still gives false. Second, listing a directory with several rows yields an array of that length with every slot non-null and in cursor order.